The nickname save callback still targets the old user API and writes the saved profile to the old user manager. Other screens now read the signed-in user from UserSession. Saving a nickname should update that same session, and the edit screen should still confirm success and close.

Today NickSaveCallback extends UserApi.UpdateNicknameApi and its onSuccess takes an Object and casts it to UserInfo. It calls super, shows the tip_nick_save_success toast, and stores the result through UserManager. It then sets result -1 on NickEditActivity and finishes it. Its retry target is UserApi.SavingProgress. Other callbacks, such as the password change one, already go through UserSession. Keeping UserManager here would leave two stores of the user that can drift apart, so after a rename the old nickname could still show elsewhere. I'd rather move this callback onto the session than keep a bridge that copies one store into the other.

I move the parent to the nickname API's new owner, and onSuccess now takes a UserInfo to match the parent's typed result. The leftover cast becomes redundant but does no harm. The retry target has to be the SavingProgress class of that same owner, or a retry would look for the wrong progress task. A test should pin down that after a successful save, UserSession holds the returned UserInfo, the toast appears, the activity gets result -1 and finishes, and getRetryTargetClass returns the new SavingProgress class.